The effect datasource builds its polymorphic adapter for file effect UI parameters through a homegrown `LabeledSubtypes` helper from an `adapter` package. This duplicates what Moshi's adapters library already offers. The parameters should be parsed with Moshi's standard polymorphic support so the custom helper can be dropped.

Right now the Moshi builder in `LocalFileEffectDatasource` folds over labels. It throws `IllegalArgumentException("Labels must be unique.")` on a repeat. Otherwise it builds a `LabeledSubtypes` from the accumulated labels plus the new one and a class list holding `FileEffectUiParameter.HSL`. I want to replace that with `PolymorphicJsonAdapterFactory.of(FileEffectUiParameter::class.java, "typeName").withSubtype(FileEffectUiParameter.HSL::class.java, label)`. That is the factory Moshi ships for exactly this case, so there is no custom type to maintain.

One thing to check is the discriminator key. I'm using "typeName", and I need to confirm that the JSON effect files use that key. The accumulator type in the fold changes with this, so the surrounding code probably needs adjusting to match. That includes the uniqueness check on `labels` and the point where the result is added to the builder. The `moshi-adapters` dependency has to be on the build path. Any remaining users of `LabeledSubtypes` elsewhere need a look before the helper can go.

A test should parse a sample effect JSON tagged with the HSL label into `FileEffectUiParameter.HSL`. It should also confirm that a duplicate label still throws.